The streaming response from the AI client sometimes drops or stalls chunks when the collector is slower than the network read, which leads to choppy or incomplete streamed text. Every emitted chunk should reach the consumer in order, without the producer being throttled or losing events.

The streaming method builds a callbackFlow around an OkHttp call, so chunks arrive on OkHttp's callback thread and go into the flow's channel. It then applies flowOn(Dispatchers.IO). When the consumer is torn down, awaitClose cancels the call. A callbackFlow's channel uses the default buffered capacity. When the UI collector falls behind, trySend probably fails once the buffer is full and the chunk is silently dropped. If the code uses send or trySendBlocking instead, the OkHttp reader thread ends up blocked.

I want an unlimited buffer, so I will add buffer(Channel.UNLIMITED) before flowOn, which folds into the callbackFlow's channel. I prefer this to changing every send call site to trySendBlocking, because that would still stall the network thread. Chunks are small text pieces and a single response is bounded, so unbounded memory growth is an acceptable risk here. A test should check that a slow collector still receives every chunk in order, and that cancelling the collector still cancels the call.